The FCM token and auto-init code in MainActivity calls Firebase and Play Services through unclear short names: listener types c_2 and h_2, methods m(), h(), i(), b(), and FirebaseMessaging.f() and s(true). Nobody can read or review it, and it breaks easily when those libraries change. NotificationHelper.openPush and the launch and Dart-call tests use the same calls. These places should use the normal public Firebase Messaging and Tasks API. The behaviour must stay the same: fetch the token, hand it to the bridge, turn on auto-init, and log failures the same way.

Today TokenListener implements c_2<String>. Its onComplete takes an h_2<String>. It checks !task.m(), and on failure it logs task.h() through Logger.error under "GrootFirebaseMsg" and returns. Otherwise it takes task.i()!!, logs it, and passes it to AppBridgePlugin.getInstance()?.updatePushToken. In onCreate, FirebaseMessaging.f().h().b(...) attaches the listener, and f().s(true) turns on auto-init. Reading them together, m is the success check, h is the exception, i is the result, f is getInstance, h on the messaging object is the token task, b adds a completion listener, and s sets auto-init. The public names for these are OnCompleteListener, Task, isSuccessful, exception, result, getInstance(), token, addOnCompleteListener and isAutoInitEnabled.

I am swapping each call for its named form and keeping the structure as it is. The other way would be a coroutine await on the token or a callback wrapper. That would change when the token reaches Dart, and the tests expect exactly one updatePushToken call, so I keep the listener. The `!!` on result stays. If a task succeeds with a null result it still throws, and the comment above it should say "result" now instead of i(). The order in onCreate stays: listener first, then auto-init. NotificationHelper.openPush keeps its own order, auto-init first, then the listener. The imports change to the two gms tasks types, and the c.b.b.d.d imports go away.

Everything else that uses the short names has to move in the same step. That means NotificationHelper, and the asserts in DartCallsTest and LaunchTest that compare against FirebaseMessaging.getInstance().token.result. Those tests should still check exactly one updatePushToken carrying that token under "fcmToken" and the "auto-init true" log, and LaunchTest should also still check the AppsFlyer start log from MainActivity. Probably the test setup also refers to the old names, and that still needs a look.